Activities that the news-area Robolectric tests start stay alive after each test finishes. They are built and set up but never paused, stopped or destroyed. They probably keep listening for server replies, so a later test's traffic can reach an earlier test's screens. Each test should tear down the screens it opened, so that tests in a class stay independent of one another.

Right now every test builds its screen with Robolectric.buildActivity(...).setup().get(). This applies to NewsSearchActivity, ShowWebImageActivity, CalendarActivity, NewsViewActivity and the others, and also to the MainActivity inside NewsTests.home(). The controller is thrown away, so nothing ever takes the activity past resumed. An activity that registers for replies while it is running probably never unregisters. Other tests in the same class then share a live TestServer with stale listeners.

I'll keep the controllers in one place. NewsTests gets a start(Class, Intent) that takes a null intent to mean no intent, records the controller and returns the set-up activity. It also gets a close() that runs pause().stop().destroy() on each recorded controller and then clears the list. Some activities finish themselves during a test, for example NewsCommentActivity after send, and driving those again may throw. close() swallows the RuntimeException for those cases. NewsTests has to become public, because tests in other packages call it. Classes that already have an @After call close() first. The others get a new @After that calls it. A check worth pinning down is that a fresh test after close() sees no activity from the one before still reacting to replies.